The zone screen's activity test suite carries a test about a like made in the tweet detail showing up in the hot list after that list is detached from and reattached to its parent, as a pager does. This test checks timeline list behaviour, not anything specific to the zone screen. The suite should cover only the zone screen's own behaviour, so this test should go.

In GTweetCatActivityTest, aLikeInTheDetailReachesTheListAfterItIsAttachedAgain logs in both users, posts "求赞的日常" to zone 11 and opens the zone. It removes hotTimeLineView from its parent and adds it back at the same index, then opens GTimeLineDetailActivity from the row and clicks likeItem there. Finally it waits for the row's likeItem, cast to GImgLabel, to be selected. Nothing in it depends on the zone activity itself. It tests how the timeline list keeps receiving detail-screen updates across a detach and reattach. That is probably list-view behaviour, and if it needs a test, that test belongs nearer the timeline view than in this class.

I am deleting the whole method rather than trimming it. Without the detach and reattach it would only repeat a plain like round trip, and that probably already has coverage elsewhere. I still need to check that. The GImgLabel import is used only by this method, so it goes with it. The neighbouring test about the third image tile stays as it is, and so do the shared helpers such as row, waitFor, drainStarted and nextStarted. Other tests may still use them, so I leave them alone.